On the Images → GIF screen you can keep adding images, but you cannot take one back out. Picking a wrong image means starting the whole selection again. Each picked image should be removable from the list before saving. The count should update, and the saved GIF should contain only the remaining images, in their order. The main-screen test should cover this.

Today the GIF screen test picks images and checks the count line ("Picked: 2 images", then "Picked: 3 images"). The picks are red and blue (a missing image is left out and a repeated blue counted once), then green. It saves, reads the file back with createImageFlow and checks three frames in red, blue, green order. Nothing exercises removal. The thumbnail cutter is getting per-image "Remove n" entries that drop the n-th pick through a DelegatingCallback, so the GIF screen should probably expose the same numbered "Remove n" entries and remove the matching picked image from the list the GIF is built from. I want one convention across the tools, not a separate clear-all or deselect mechanism.

The test should click "Remove 2" after the third pick and expect "Picked: 2 images". That removes blue, the middle frame, which is the meaningful case: removing from the middle must keep the remaining images in order rather than shifting or dropping the wrong one. The decoded GIF should then have exactly two frames, red then green, sampled at pixel (4, 3). The index is 1-based in the label. The share path can stay as it is, since it offers the same written GIF.